Metadata values that contain a colon get cut short when written to JSON. For example, "url: http://x" keeps only "http". Multi-value metadata also breaks on malformed lines. A line with no value after the colon, or a value without enclosing brackets, makes the writer throw or silently drop characters. Values should be kept whole, and odd input should not crash the JSON export.

In MetadataJSONWriter, both the monoline and the multi-line branches call split(":") on the trimmed text. That splits on every colon, so parts[1] is only the piece between the first and second colon, and anything after that is lost. Limiting the split to two pieces keeps everything after the first colon as the value. It also means "key:" yields an empty second element rather than a one-element array, which avoids an out-of-bounds read in the monoline branch. In the multi-line branch there may be no colon at all, so I fall back to an empty string when parts has only one element.

The bracket stripping currently calls substring(1, length-1) without conditions. That throws on an empty value and eats real characters when there are no brackets. I strip only when the value is longer than one character and starts with '[' and ends with ']'. Item splitting on ',' and the untrimmed items stay as they are. The other MetadataJSONWriter needs the same fix. Tests should cover a URL value, "key:", "k: [a,b]", and an unbracketed or empty multi-line value.